The ExternalId query-part handling reads the bounds of a Kotlin IntProgression through fields named first, last and step. Those fields cannot be reached from Java, so the file does not compile. Both places that walk the name/value pairs in queryParts need to build and behave as before.

In ExternalId, two methods build an IntProgression with MathUtil.stepRange(2, MathUtil.rangeOrEmpty(0, size)). Each then reads into.first, into.last and into.step directly. From Java, a Kotlin IntProgression shows these values only through getFirst(), getLast() and getStep(), so the direct field reads fail. The fix is to call the getters in both places. The emptiness checks stay exactly as they are. The first method returns null when the progression is empty; the second loops only when step and bounds agree. The even-index stepping is unchanged as well.

Other files hit the same kind of break: LyricsTimeline, TimelineUpdater, WordLayoutKt and LyricsParser read progression bounds the same way. Several of them also use a MatchGroups type where Kotlin's MatchResult, with getRange() and getValue(), is wanted. I'll make matching edits in those files. A test should cover an empty queryParts, where the lookup returns null and the set stays empty, and an even-length list, to check that names are read from indices 0, 2, 4.